Version checks in the image view's opacity methods compare the SDK level against a bare 16. That is hard to read and inconsistent with code that already uses named version constants. The check should state its intent, with no change in behaviour on any device.

In EraseImageView, setImageOpacity calls setImageAlpha when Build.VERSION.SDK_INT >= 16 and otherwise falls back to setAlpha(opacity / 255f). getImageOpacity makes the same split, returning getImageAlpha or rounding getAlpha() * 255. The literal 16 only works as an API level if the reader remembers which release that is. Elsewhere in the project, such as the EditDeskItem layout listener, the check is already written against Build.VERSION_CODES.JELLY_BEAN. I'm swapping the literal for that constant in both methods. It has the same value, so the branches, the threshold and the fallback arithmetic stay exactly as they are.

Leaving a comment beside the number would also clarify it, but the constant is self-describing and lint-friendly, and it matches the rest of the cleanup. The same treatment goes to the @TargetApi(16) annotations and the SDK_INT >= 16 checks in the grid layout listeners of the artwork fragment and purchase activity. There are no new edge cases. A test could assert that opacity round-trips through setImageOpacity and getImageOpacity on both sides of the API boundary.